Several branches of the recomposition restart lambda in ComposeDispatchLambda do not behave like the rest. The drawer back handler, text style provider and the two toggleable menu contents go through helpers with unclear names and hand over the changed flags untouched. Some cases also refer to view model and utility types under names that no longer match the project. Every branch should restart its composable the way the working branches do, return Unit, and use the project's current type names, so that recomposition of these screens is correct and the file builds.

ComposeDispatchLambda is a two-argument function that picks a branch by kind, casts its two stored objects, unboxes the incoming changed value and calls a composable. Most branches, such as the outfit edit button, season filter and tag value management view, follow one pattern. They call the composable by name with the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then return Unit.INSTANCE. Four branches break the pattern: kind 2 (drawer state and drawer content), kind 14 (text style and content), kind 16 (app bar item and menu state) and the default branch (button group item and menu state). Each returns whatever NavigationDrawerKt.C, TextKt.d, ToggleableAppBarItem.a or ToggleableButtonGroupItem.c returns. Each also passes this.changed and the incoming changed int as two separate values with no bit set, and a comment in kind 2 says so.

That is the problem. A restart lambda should call the same composable again with the flags it captured, marked with the force bit and run through updateChangedFlags. It should not depend on the caller's changed value. The meaning of the four helpers is unclear from their names, and nothing guarantees they apply that adjustment. So I want these branches to call the real targets directly. Those are NavigationDrawerKt.DrawerPredictiveBackHandler, TextKt.ProvideTextStyle, and the MenuContent instance methods on ToggleableAppBarItem and ToggleableButtonGroupItem. The last two are members, so the item becomes the receiver and only the menu state, the composer and the flags are passed.

I could keep the helpers and only change the ints I hand them. But then the behaviour would still rest on code whose purpose I can't read, and the file would keep two conventions. Calling the composables by name matches the branches that already work and makes each restart easy to check. DrawerPredictiveBackHandler is internal to its library, so I need to confirm it can be reached from here. If it can't, that branch needs another route.

In the same pass I'll fix the stale type names. Kinds 4 and 7 cast the first object to CanvasSettingsViewModel, but the object they receive is probably a ClosetViewModel2. Kind 9 casts to OutfitTagValueViewModel where the type is OutfitTagValuesViewModel, and calls through ResultUtils where the view lives on AppUtils. Kind 6 calls OutfitEditButtons.OutfitEditButton, but the top-level function belongs to OutfitEditButtonsKt. These look like leftovers from renames, and nothing else in the project has to change for them. Kind 3 still returns NavigationItemKt.f with the same two-int form, and it needs its own look.

On edge cases, the default branch serves kind 17 and any kind outside 0–16, including negatives, so the button group fix covers all of those. In the four branches I'll keep the unboxing of changedArg into a local even though the local is no longer used. That way a null second argument still throws before any call, just as the intValue and getClass calls do in the other branches. A wrong object type still fails at the cast, as it does now.

A test should invoke the lambda for kinds 2, 14, 16, 17 and one out-of-range kind with a known captured changed value. It should check that each target composable receives updateChangedFlags(changed | 1) no matter what changed value is passed in, and that the lambda returns Unit. It should also check that a null second argument still throws. The fixed type names are best covered by compiling and running the closet, outfit edit and tag value screens under recomposition.